The change-user-info screen, like the order-info and live screens, checks the gallery, camera and crop results in onActivityResult against the bare numbers 65281, 65282 and 65283. These numbers have to match the request codes the shared base activity uses when it launches those photo helpers. The avatar flow should refer to the base activity's own named codes, so the two sides cannot silently drift apart.

Right now ChangeUserInfoActivity.onActivityResult compares requestCode against the literals 65281 (gallery) and 65282 (camera), and passes the literal 65283 to cropImageUri. It then waits for 65283 to come back before it logs imagePath. LibBaseActivity already defines REQUEST_SYSTEM_PHOTO, REQUEST_CAMERA_PHOTO and REQUEST_CROP with those same values. They are private, though, so subclasses cannot see them and copy the numbers instead. The cause is visibility, not the values. Making the three constants protected lets every subclass reuse them. That is simpler than declaring a second set of constants in each activity, which would bring the same drift risk back.

In this file I only swap the literals for the constant names. The branch structure, the 1:1 aspect, the 200×200 output and the camera flag all stay the same. The Chinese comments that still mention the numbers are harmless. ChangeOrderInfoActivity and LiveActivity get the same substitution. I should still check whether any other subclass defines fields with those names, since a matching field in a subclass would hide the base ones. A test should confirm that a gallery result and a camera result each lead to a crop request with REQUEST_CROP, and that a crop result reaches the imagePath handling.